The dialog for a card's second number is wired to the wrong actions. Its first choice saves the number as a contact and its second adds it to a contact, but the choices should call or dial the number and send it a message. Users get the wrong action when they pick an option.

The listener switches on the chosen index. Case 0 calls card.saveNumberAsContact and case 1 calls card.addNumberToContact. Both are gated on card.secondNumberIsUmer: when it is set, card.umid is passed, and otherwise the umid comes from card.getUmidByNumber(number). The intended actions are card.callOrDial and card.sendMessage, and the flag for the second number is card.isUmSecondary. The sibling listener for the first number needs the same fix, using card.isUmContact. I'll swap the calls and the flag and keep the umid-reuse logic as it is, because that part is correct. The explanatory comment keeps applying.

The default branch stays untouched. I still need to confirm that the card class actually exposes callOrDial, sendMessage and isUmSecondary with an (String, int) shape. A test should check that index 0 dials and index 1 messages. It should cover both flag states and confirm that card.umid or the looked-up umid is passed through.